Three problems on the login screen. First, the security pledge only reappears if the user logs in on exactly the seventh day after signing it. Anyone who skips that day never sees it again. It should come back whenever the signature is seven or more days old. Second, the app-update prompt compares version names wrongly once a segment has two digits. For example, 1.3.0 is not treated as newer than 1.2.10. Versions should compare the way people read them. Third, Hilt cannot currently supply the login view model, and it should be able to.

Right now `shouldShowSecurityPledge` formats the date from seven days ago with the "dd/M/yyyy" pattern and compares that string for equality with the stored pledge date. So it is true only when nothing is stored or the stored date is exactly seven days old. One day later it is false forever. The fix is to parse the stored string with the same `SimpleDateFormat` and show the pledge unless the parsed date is after `minusSevenDays`. The parsed date is midnight of the signing day, while `minusSevenDays` carries the current time. That means a pledge signed six days ago still counts as "after" and stays hidden, and one signed seven days ago shows. The empty check comes first so parse never sees null. An unparsable string throws into the existing catch, which shows the pledge, and a null result from parse also shows it. The pattern must still match `onSecurityPledgeAccepted`, so I'm only updating the comments to describe parsing rather than string equality.

`shouldShowAppUpdate` strips the dots and compares the rest as one `Long`. That only works while every segment has a single digit: "1.2.10" becomes 1210, which beats "1.3.0" at 130. A semantic-version library would be overkill here. Instead I split both names on dots, convert each segment with `toLong`, and compare segment by segment, treating a missing segment as 0. The first non-zero difference decides, and the dialog shows only if remote is greater. That keeps "1.2" equal to "1.2.0" and leading zeros harmless. The documented failure behaviour is also kept. An empty installed name splits to a single empty segment, `toLong` throws, and the catch returns false, exactly as now. Suffixes like "-beta" also throw and return false, which matches the rule that unparsable versions never prompt.

Separately, `LoginViewModel` takes injected constructor dependencies but lacks the Hilt view model annotation. I'm adding it, plus the import. The place that obtains this view model probably needs a look to confirm it goes through Hilt's factory.

Tests should cover the pledge with a null or empty date, dates six days ago, exactly seven days ago and well past, a future date, and a garbage string. For versions, they should cover 1.2.3 against 1.2.4, 1.2.10 against 1.3.0, 2.0 against 1.9.9, 1.2 against 1.2.0, equal names, an empty installed name and a non-numeric segment.